The payment account form screen, the one that adds an Alipay account, is hard to read and hard to connect to the rest of the codebase. Its navigator, its confirm-dialog flag, its composer, the state it reads, its callbacks and its return value are all typed with short names like z4.w_2, t0.q1_2, ih.l_2 and ug.b0_2, whose meaning is unclear. Please give these the real library types they stand for: the navigation controller, Compose runtime types, Kotlin function types and Unit. The other screens being cleaned up the same way should end up matching. The screen must behave exactly as it does now.

PaymentAccountScreen takes a scroll state, a navigator, an AddAlipayVm, a Context and a Boolean flag that controls the confirm dialog. It implements a three-argument function interface, and its `b` method builds the whole form on every call but one. Along the way it casts remembered values to several short-named types: the error text state, the alias and account change callbacks, the image pick and delete actions, the QR example action, the dialog setter, and the submit action created from vm and navigator. It finishes by returning `ug.b0_2.a`. None of those names tells a reader what the value is. The only way to find out is to chase each one through the rest of the project.

From how they are used, the meaning of each is clear. `z4.w_2` is the navigation host controller. `t0.k_2` is the Compose Composer that `I`, `C`, `B`, `J` and `H` are called on. `t0.q1_2` is MutableState, and `t0.p3_2` is State. `ih.q_2`, `ih.l_2` and `ih.a_2` are Function3, Function1 and Function0. `ug.b0_2` is Unit. The same substitutions are being made in AccountFormContent, the two venue list lambdas and GameDetailContent. In the Java files, `jh.k_2.f` becomes `Intrinsics.checkNotNullParameter` and `b0_2.a` becomes `Unit.INSTANCE`. I want this screen to use the same vocabulary so the files read alike.

I am choosing to write out the fully qualified library types rather than add local typealiases or imports that keep the short names. An alias would only move the puzzle to another spot. The neighbouring Kotlin files already use fully qualified names inline, so doing the same here keeps things consistent. For the return value, plain `Unit` is the Kotlin form of the singleton the Java files now reach through `Unit.INSTANCE`.

I am deliberately leaving several names alone for now. These include the method name `b`, the Composer calls by letter, `y.m1_2` for the content padding, `t.w1_2` for the scroll state, and helpers such as `g0_2.k`, `f0.b2_2.a` and `t.s0_2.a`. Renaming those touches other files and is a separate step. The flags logic also stays as it is: bits 1–2 are filled from `composer.I(p1)`. The remember blocks stay too, including the comment that the submit action is recreated when either vm or navigator reports a change.

The casts are unchecked generic casts, so the type arguments need care. The dialog setter is cast to a Boolean-taking Function1, and the alias and account callbacks to String-taking ones. The actions are Function0 returning Unit, and the error text is State<String>. These must match what BooleanStateSetter, OnAliasChange and the other callback classes actually implement. If they don't, a mismatch only shows up later as a ClassCastException at the call site. Whoever constructs PaymentAccountScreen must now pass a NavHostController and a MutableState<Boolean>. Those call sites, and the callback classes that implement the old short-named interfaces, still need a look so they compile against the new supertype.

Mostly this is checked by a clean build. A small Compose UI test is still worth having to pin down the behaviour that must not move. A non-empty error text should still keep the submit action from running. Toggling the confirm flag through the dialog setter should update the MutableState<Boolean> passed in. The image pick and delete actions should still reach the view model. The submit action should still navigate through the supplied controller.